Helpers still uses bare numbers in places where named values belong. The network-type helper returns 1, 2 and 0 for Wi-Fi, mobile and no usable connection. The progress-bar tint check compares the SDK level against a raw 21. Callers and readers have to guess what these numbers mean. The same values should be expressed through shared named constants so their meaning is clear and kept in one place.

The network-type method in Helpers returns 1 when the active network is Wi-Fi and 2 when it is mobile. It returns 0 otherwise, and the comment says that includes an active network that is neither. setProgressBarConfiguration checks Build.VERSION.SDK_INT < 21 to choose the DrawableCompat wrap-and-unwrap path. Anyone comparing against the returned ints has to know the mapping by heart. The same cleanup is happening in other classes too: the Play Services request code, a date compare result, and a caller type. So I want the named-constant approach to be consistent.

I'll return Constants.Network.TYPE_WIFI, TYPE_MOBILE and TYPE_NOT_CONNECTED. These need to exist in Constants with the same values 1, 2 and 0, because callers may still compare against literals. The return type stays int. For the SDK check, Build.VERSION_CODES.LOLLIPOP is 21, so the behaviour is unchanged. Callers of the network helper should probably be moved to the constants as well. A test should pin each network case to its constant and confirm that the numeric values did not shift.